The three scrim-insets layouts (frame, linear and relative) need to reliably pick up the `insetForeground` colour from XML. After `fitSystemWindows` they should paint that scrim over the consumed inset strips only. Window insets must look right, and this behaviour should be covered by a Robolectric test.

Each layout's `init` reads its attributes through `AttrIds.StyleableIds.ScrimInsetsFrameLayout`. After storing a copy of the insets in `fitSystemWindows`, each calls `android.support.v4.view.r.c(this)`. Both references are unclear. It is not obvious that the styleable array matches the attributes the app declares, or what the support call does. I want the attribute lookup to go through the generated `R.styleable.ScrimInsetsFrameLayout`, so `insetForeground` set in XML resolves to the declared attribute. I want the redraw request to be the explicit `ViewCompat.postInvalidateOnAnimation(this)`. The insets copy, the `setWillNotDraw(scrimDrawable == null)` call and returning true to consume the insets all stay as they are.

The linear and relative variants deliberately share the frame layout's styleable, so the same two substitutions apply in all three classes. Whether the old `AttrIds` holder is still used elsewhere needs a look. A test should build a `ScrimInsetsFrameLayout` with `insetForeground` set to red and lay it out at 100×200. It should then check that `fitSystemWindows(new Rect(5, 10, 15, 20))` returns true and that `willNotDraw()` is false. Drawing into a bitmap should show red in each of the four strips, with the centre and the pixel just outside the right inset left transparent.